The camera fragment's lifecycle hooks and dialog display use unclearly named members (za, ua, g9) rather than the standard fragment methods. Its own lifecycle registry should follow the fragment's real resume and pause, and the confirmation dialog should appear through the fragment's manager. Observers tied to this fragment depend on that.

CustomerCameraFragment2 acts as its own LifecycleOwner through mLifecycleRegistry. It sets RESUMED after calling super in za() and sets STARTED before calling super in ua(). The confirm dialog is shown with g9() only when that returns non-null. These names do not say what they are. They probably do not line up with the onResume/onPause callbacks that BaseFragment and the framework actually call. If so, the registry may never reach RESUMED, and observers scoped to this owner would not get the expected events.

I will override onResume and onPause directly and keep the ordering exactly as it is: RESUMED is recorded after super.onResume(), and STARTED is recorded before super.onPause(). For the dialog I will use the fragmentManager property, with the same null guard, so nothing is shown when the fragment is detached. The nearby comments still mention za, ua and g9, so they need a look. Other callers or overrides of those names elsewhere in the project also still need checking. A test should confirm that the registry is RESUMED after onResume and STARTED after onPause, and that the dialog is skipped when fragmentManager is null.